Two screens have broken layout structure. On the notifications screen the toolbar should be the top element, not sit below other content. In a DMT transaction row, the arrow should expand that row's own details, but the transaction ID isn't inside the expandable section. Both should be fixed and guarded by a regression test.

The test class already inflates layouts under the Theme_PayPointRetailer theme through a ContextThemeWrapper and collects any failures. That only catches layouts that crash on inflation. It says nothing about whether a view sits where it belongs. The complaint here is structural: in activity_notification the toolbar isn't the first child of the root, and in the DMT transaction item the transaction ID view isn't inside llExpandableLayout. So tapping the row's arrow doesn't reveal it as part of that row's details. The fix itself lives in the XML files, which still need editing.

For the test I'd rather use the generated view bindings than findViewById. That way a renamed or missing id fails at compile time. I'll pin two things with identity checks. First, the toolbar include's root must be child zero of the notification root, which has to be cast to ViewGroup. Second, tvTransactionId's direct parent must be llExpandableLayout itself, not some wrapper around it.